The generated-style binding classes, this text binding among them, call and override data-binding base methods by short, unclear names: B1, N1, L1, R1, Y1, b2, r1, U1, Q1, and a nested type `ViewDataBinding.h`. These names do not match the public `androidx.databinding.ViewDataBinding` API. That makes the classes hard to read and hard to check against the library. It also probably stops them from compiling against the real base class. The classes should use the library's documented method and type names, and their binding behaviour, dirty-flag handling and view tagging should stay exactly as they are.

This binding extends `TextViewModelBinding`. It maps two views through a static helper and tags both with null. It stores itself on the root under `R.id.dataBinding` and then triggers a full invalidation. The invalidation method assigns `mDirtyFlags = 0x2L` rather than ORing it, then requests a rebind. The pending check reports whether `mDirtyFlags` is non-zero. The field-change hook routes slot 0 to `onChangeViewModel`. `setViewModel` registers the model in slot 0, stores it, ORs in 0x1, notifies that `viewModel` changed, and requests a rebind. The logic is fine. The problem is that every touchpoint with the framework uses a name like N1 or b2. A reader cannot tell that N1 is the full invalidation or that b2 registers an observable. The `@Override` markers also only hold if the base class really declares those short names.

The fix is to rename each call and override to its `ViewDataBinding` counterpart. Q1 becomes `mapBindings`, N1 `invalidateAll`, B1 `executeBindings`, L1 `hasPendingBindings`, R1 `onFieldChange`, and Y1 `setVariable`. b2 becomes `updateRegistration`, r1 `notifyPropertyChanged`, U1 `requestRebind`, and the type `h` becomes `IncludedLayouts`. Another option would be to keep the short names and add forwarding methods somewhere in the hierarchy. That would duplicate the API, leave `@Override` pointing at the wrong thing, and keep the classes unreadable, so I'm renaming in place. The same mapping applies to the sibling bindings, such as the checkout row, calendar and promo-code bindings. The checkout row also uses `setIncludes` and `setContainedBinding`. Every binding has to move together, or the shared base stops lining up.

The values must stay byte-for-byte the same. That covers the `mapBindings` count of 2, the slot numbers passed to `updateRegistration`, the 0x1 and 0x2 flag bits, and the assignment rather than OR in `invalidateAll`. Anything beyond the names would change rebind behaviour. Some comments in this class still mention B1 and R1, for example next to `setViewModel`. They need a look so they match the new names.

A test should construct the binding over a small LinearLayout with a WFTextView child. It should check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. Calling `setViewModel` or `setVariable(ViewIds.viewModel, …)` should make it true again. Passing an unrelated variable id to `setVariable` should return false. The root's `R.id.dataBinding` tag should be the binding itself.